The deals banner header imports Coil's AsyncImage under an unclear alias, r_2, so both icon call sites read as an unknown function. The header should refer to it by its real name, matching the wider cleanup of such aliases, so readers can see what renders the icons.

Right now DealsBannerHeader imports coil.compose.AsyncImage as r_2. It calls r_2 for the optional leading icon, sized by DealsBannerDimens.iconSize, and again for the optional trailing icon. The alias hides that these are Coil image loads. Other files have the same kind of opaque aliases (c_2, d_2, f_2, p1_2), and they are being switched to plain names too. I could keep an alias and give it a descriptive name. But nothing else in the file imports anything called AsyncImage, so there is no clash to work around, and a plain import reads best and matches the other files.

So I drop the alias and rename both call sites to AsyncImage. The arguments stay the same: model, the empty contentDescription for decorative icons, and the modifiers. I should check that no other r_2 reference is left in the file. Behaviour does not change, so the main check is that the file compiles. An existing screenshot or preview test, if there is one, should still render both icons exactly as before.